The recipient suggestion dropdown misbehaves in two cases. When no items are loaded, filtering returns results with no values set. When the configured prefix contains uppercase letters, domain suggestions never match. Suggestions should work regardless of letter case, and an empty item list should yield an empty suggestion list.

In the filter's performFiltering, when items is null the code returns a fresh FilterResults whose values were never set. Whatever publishes the results probably expects a list, so that path should carry the empty suggests list, the same as a normal run with no matches. The second problem is in the domain branch. The domain is lowercased, but it is then joined to the field RecipientSuggestAdapter.this.prefix as written. Each key is compared via key.toLowerCase().startsWith(prefix), so any uppercase character in the field's prefix means nothing can ever match.

I lowercase the whole joined string, not just the field. That way both sides of the comparison are normalised in one place, and it does not matter whether domain was already lowercased. Tests should cover two cases. A null items list should give a non-null empty list in the results. A mixed-case field prefix combined with a domain should still return the keys that match ignoring case.